The server-API action enums, such as the account actions, declare each action's encryption mode as a bare byte literal of 0. The protocol class already defines named encryption-mode values for exactly this purpose. Readers cannot tell that these zeros mean an encryption mode, and a later change to the mode values would drift silently from them. The action definitions should refer to the shared protocol values so their meaning is explicit and stays in one place.

In this enum each constant from REGISTER through GETMETADATA, plus the UNKOWN fallback, passes a path or message string and a hard-coded (byte) 0 to the constructor, which stores them in actionId and encryptMode. The Protocol class already documents ENCRY_MODE_0 through ENCRY_MODE_4 as the values for RequestModel.encryptMode. So these zeros duplicate a constant that exists. I'll import Protocol and pass Protocol.ENCRY_MODE_0 everywhere. Since it is a compile-time byte constant equal to 0, the stored values do not change, and the enum constructor signature stays the same. Adding a parallel enum of modes would also force constructor and field changes in every caller, and that is more than this clean-up needs.

The same literal shows up in the other action enums (user center, task, suggest) and in SessionModel's super call. I'm updating those together so nothing is left half-converted. While I'm in Protocol, I'm dropping the redundant (byte) casts: constant int literals in range assign to byte without them. Other places that may still use a raw 0 for encryptMode still need a look. A test should assert that every action's encryptMode equals Protocol.ENCRY_MODE_0 and that the actionId strings are unchanged.